The shared HTTP client class refers to a body type named `k_2` and calls unclear methods `a()` on the underlying client, instead of the names the cz.msebera httpclient library publishes. The post, put and authorize-login helpers should accept a standard request body, and setup should still turn on circular-redirect handling. This way the class reads clearly, builds against the library's public API, and new request code can pass ordinary request bodies.

Today `ApiHttpClient` imports `cz.msebera.android.httpclient.k_2` and uses it as the entity parameter type of `post`, `postAuthorizeLogin` and `put`. In the setup code it calls `getHttpClient().a().a("http.protocol.allow-circular-redirects", true)`. What `k_2` and the two `a` calls mean is unclear from the names. Code that builds a request body can't easily pass one to these helpers, and the redirect setting hides behind calls nobody can read or check against the library.

I'll change the three signatures to take `cz.msebera.android.httpclient.HttpEntity`. That is the type `AsyncHttpClient.post` and `put` accept together with a content type, so the bodies of these helpers stay the same. For the redirect line, I'm assuming `a()` is the params getter and the inner `a` is a boolean setter, because of the key and the `true` argument. So I'll write it as `getParams().setBooleanParameter(...)` with the same key and value. I'm keeping the same behaviour rather than dropping the setting, because the comment says redirect chains that come back to an earlier URL must still be allowed. I'll leave the token-header handling in these methods alone; it is outside this task.

Callers that passed `k_2` objects need a look. They probably already pass `StringEntity` or a similar body, which fits `HttpEntity`. I'll search for any remaining `k_2` imports elsewhere. A test should check that the class compiles, that a JSON `StringEntity` can be posted and put through the helpers, and that after setup the client's params return `true` for "http.protocol.allow-circular-redirects".